TypedDispatcher cannot carry an ad event listener, so code that needs to dispatch through one has nowhere to go. Two of its cases also read fields through old paths that no longer match the reshaped holder classes: the request name in the result-holder case and the config in case 16. Add listener support and bring both reads in line with the current holders.

TypedDispatcher picks its behaviour by an integer kind that each constructor sets, with the argument kept in payload. No constructor takes an OnAdEventListener, so callers wanting to route an ad event listener through it cannot do so. I'm adding one that sets kind 31 and stores the listener. The listener may be null when none is attached, so the Javadoc says so rather than rejecting null. Whatever dispatch case handles kind 31 then has to tolerate a null payload. I still need to check that 31 isn't already used by another constructor.

The other edits follow the surrounding holder reshapes. The result-holder case reads the request name through resultHolder.response.requestInfo, which becomes resultHolder.info.request, still cast to RequestInfo. Case 16 digs through holder.source.options.setting, which becomes holder.config, passed to y0_2.case__3. Both are mechanical renames and other behaviour in these cases is untouched. A test should build a dispatcher from a listener, including a null one, and check its kind and payload. It should also confirm case 16 forwards holder.config, and that the header builder receives the name taken from info.request.